The BaseTabsFragment helper classes, including the page-change listener, repeatedly cast their owner reference to BaseTabsFragment before reaching its fields. This clutters the code and hides the real type relationship. Field access through owner should read directly, with no change in behaviour.

In onPageSelected, the listener reads owner.pagerAdapter and owner.fragments through an explicit cast to BaseTabsFragment. Yet it already reaches tabsBar, currentTab and onTabSelected on owner without a cast. So owner is probably already typed as BaseTabsFragment, or is meant to be, which makes the cast redundant. The same pattern shows up in setAdapterTask, removeAdapterTask and MyFragmentStatePagerAdapter. I'll drop the casts in all of them rather than add casts to the remaining accesses, so the helpers read uniformly. If owner's declared type is broader somewhere, that declaration needs to become BaseTabsFragment, and I still need to look at that.

Behaviour must not change. The index guard still checks itemIndex against pagerAdapter.getCount() for the tab bar update only. fragments[itemIndex] is still read without a bounds or null check, so an out-of-range index or a cleared fragments array still throws. I'm deliberately leaving that untouched here. A test should select pages and confirm that tabsBar and currentTab update, that onTabSelected fires, and that the page's show listener runs as before.